The test for tagged messages and channel categories checks its results only by looping over whatever was posted and matching on titles. It never confirms that the replacing notification is actually stored under its tag, and it depends on message ids that the scenario doesn't need. The test should prove directly that a second message with the same tag takes over the first one's slot.

Right now sameTagReplacesAndChannelSetsCategory delivers three messages, each with its own google.message_id. It then walks the posted list. The entry titled "Dos" must have channel "avisos", no category and empty text, and every other entry must be "Tres" with CATEGORY_MESSAGE. The count of two does show that something replaced something. But nothing ties the surviving "Dos" notification to tag "t". A service that collapsed the two messages some other way would still pass. The message ids also add noise, since replacement is meant to be driven by f_tag alone.

I'll drop the message ids and fetch the notification straight from the shadowed NotificationManager using tag "t" and id "t".hashCode(). That is probably how the service keys tagged posts, and it's worth checking that it really posts with that pair. On that notification I'll assert the title "Dos", empty text, channel "avisos" and a null category. Then I'll remove it from the posted list and check that the one left has CATEGORY_MESSAGE. This keeps the channel-to-category check without relying on title matching. The size assertion of two stays as it is.